The city picker's header should show the city the user is currently located in. Tapping that entry should choose it the same way tapping a city in the list does: the picker closes and the city's id is saved. Right now there is no test that pins either behaviour down, so the header could show the wrong name, or ignore taps, without anyone noticing.

The existing test for the city picker covers picking a row from the list. It checks that the choice stores the city id ("2") and name ("上海") in PreferencesHelper. The "located city" header, tv_city_dingwei, sits inside the same RecyclerView and has no test. That header probably takes its text from the stored CITY_NAME or the TITLE extra. I still need to check which one the adapter uses. A tap on the header has to resolve that name to a city id from the loaded list, and that lookup probably only works once the list has arrived.

So the test first seeds CITY_NAME as "上海" through PreferencesHelper on the application context. It then opens the picker with TITLE set to "上海" and waits until the list shows both "上海" and "广州". Only after that does it look up tv_city_dingwei and check that its text is "上海". Clicking the header should then finish the activity and store "2" as CITY_ID. This proves that the tap maps the name to the right id rather than writing a blank value. I need TextView and RuntimeEnvironment imports for this. If the header fails to resolve the id, the production adapter needs a fix as well. That is worth checking when the test first runs.